A cased book whose case image has the right dimensions but the wrong resolution currently passes the data check. It should instead be rejected with the case-resolution error (message.error.209), so that wrong case ppi is caught before production.

In ProductTypeChecker, the case-size loop only reads the spec's "caseResolution" attribute in the else branch, which runs when the case width or height falls outside the min/max range. When the size fits, the code only compares contentPageCount with pageCount and adds the spec to matchList. So a correctly sized case at the wrong ppi slips through, while a case that doesn't fit gets a resolution error that doesn't describe the real problem. I'll move the resolution comparison into the in-range branch, ahead of the page-count check, so it sets result detail 1900 and returns as before. The else branch then goes away, and an out-of-range case simply doesn't match that spec.

For the test, I'll add a case to DataCheckerTest's table. It starts from TestBooks.casedBook and rewrites case.jpg as 140×76 at 300 ppi, which is probably inside the size range but at the wrong resolution. It should expect InvalidProductCaseResolution with "message.error.209". I should check that detail 1900 really maps to that result. The other cases in the table keep guarding the existing errors.